When a station loads a saved M-Bus TCP/IP network, it does not use the response timeout and retry count stored with it. It keeps the built-in defaults until someone edits one of those properties. The saved values should take effect as soon as the network starts.

Separately, a ping on a network that is down restarts the comm without coordinating with property changes. An edit that arrives during that restart can stop or start the comm at the same moment. A ping restart and a property change must never overlap like this.

The transmit timings come from network properties such as retryCount, and they are only rebuilt when changed() sees one of them change. A network loaded from a saved station fires no changed() for its stored values. It starts with the default MBusTxTimings created at construction and stays that way until a user edits a timing property. The start-up path already does one-time work, such as startStationMonitorSaving() and setting the ping, upload and download flags. That is the place to build the timings once.

I'll call changed(retryCount, null) from started(), because that runs the same code a real edit would. The alternative is a separate builder that duplicates the logic changed() uses, and the two copies would drift apart. I still need to look at changed() to confirm two things. First, that the retryCount branch rebuilds every timing field, the response timeout as well as the retry count. Second, that a null context is acceptable there. I also want to be sure this call cannot start comms too early. I expect commsStartAllowed to gate that, but it needs a look.

The base BAbstractMbusNetwork gets the same call in its started(). The TCP/IP network's own start-up appears to do its own setup, so it probably needs the call as well. I'll check whether both paths can run for one network. If they can, the timings are simply built twice with the same values, which is harmless. The constructor comment about default timings should also say that started() can replace them.

For doPing(), the current code reads startingUpForIp without the lock and returns if a start is already in progress. Otherwise it checks isDown(), sets the marker, and calls stopComm() and startCommunicationSystem(). None of this holds startCommsLock, which changed() uses to serialise starts and stops. The marker does make changed() skip its own start, but only once the marker is set. Between the isDown() check and setting the marker there is a window. In that window, and during any stop or start that changed() is already performing, the two can act on the comm together.

The fix is to wrap the down check, the marker, the restart, and the ICMP branch in synchronized (startCommsLock). The quick unlocked check of startingUpForIp stays as a cheap early exit, and the field's comment should be updated to match. I'm not going to rely on something like a compare-and-set on the marker. That would stop two pings from both restarting, but it would not stop changed() from stopping the comm while a ping is restarting it. Only the shared lock does that.

If stopComm() or startComm() take the same lock internally, Java's reentrant monitors handle it. Every exit path still clears the marker, including both catch branches. The ICMP pre-connect ping now runs under the lock, so a slow gateway can hold up a property change for the length of that ping. I accept that, since it is serialisation rather than a deadlock.

For tests, the key case is a saved network: copy the configured network with newCopy() and add it to the station. It should then report the saved responseTimeout of 150 ms and retryTransmission of 2 from getTxTimingsReference(), without any property edit. The existing timing assertions should keep passing. The ping race is hard to reproduce deterministically, so a normal ping-restart test that still recovers a down network is the practical check.